Stereo content doesn't line up with where it responds to touch. A view placed inside a stereo layout should appear twice, once in each half of the screen, and tapping either copy should reach the view at the matching point. Today the touch mapping already treats the screen as two halves, each showing the content at half width and shifted by the depth. The drawing doesn't follow that, so what the user sees is not where their taps land. The group that holds stereo layouts should draw so the two copies sit exactly where touches reach them.

StereoGroup is currently a plain FrameLayout. Apart from optionally re-ordering its StereoLayout children by depth, it draws them at full scale. The existing touch test pins the mapping as x' = 2(x + t/2) on the left half and 2(x − width/2 − t/2) on the right. So a touch at screen x is read as a point in a coordinate space twice as wide as the screen. As I understand it, each StereoLayout draws its content twice: one copy shifted by −t and one further along by the screen width plus 2t. At full scale the left copy of a child at leftMargin 300 with t = −44 lands around 344, and the right copy lands around 1216, off a 960-wide screen. Neither is where the touch mapping expects it. The mismatch is a factor of two on the horizontal axis, applied to drawing only.

The fix I want is in StereoGroup: override dispatchDraw to save the canvas, scale x by 0.5 from the left edge, let the children draw, then restore. That halves both copies' positions and widths. They land one in each half, exactly where the touch mapping reads them. I could instead scale inside each StereoLayout, or lay the children out at half width. Laying out at half width would change measurement and break the touch mapping, which already assumes full-scale layout. Scaling per layout would spread the same transform across every child and depend on where each layout sits. Doing it once in the group keeps layout and touch dispatch at full scale and leaves the existing touch test valid. Because this is dispatchDraw and not draw, the group's own background stays unscaled. I'll update the class comment to say the group is drawn at half width.

Edge cases: the scale is anchored at the left edge, not the center, because the touch formulas are written from x = 0. save and restore must bracket the super call so nothing drawn later inherits the scale. Widths must come out as whole pixels. A 100 px child becomes 50 px, which should give clean edges.

The test needs real pixels, so it should run under GraphicsMode NATIVE. It sets up a StereoLayout with auto padding off and depth 2, and checks the translation is −44. The child is a red 100×40 view at leftMargin 300. The test draws the group into a 960-wide bitmap and scans row 20 for red run starts and ends. It expects 172, 222, 608 and 658, which are (300 − t)/2 and (300 − t + 960 + 2t)/2, each 50 px wide. It then taps each copy's middle, 197 and 633, and asserts both reach the child at x = 50. That ties drawing and touch together in one test.

Separately, the system-bars test checks that hiding sets flag 0x80000000. If the window already has that flag, the assertion passes without proving anything. Clearing it first makes the test depend on what SystemBarsCtrl.hide actually does.